ObserverDispatcher's onCreate path, reached through the lifecycle-listener role, casts its target to EventRelay and forwards to that relay's delegate. The class that actually carries the lifecycle delegate is now the deferred lifecycle helper, so that cast is wrong. Lifecycle onCreate calls should reach the right delegate again.

ObserverDispatcher serves several callback roles and uses caseId to decide how to cast target. One of those roles is CallbackRegistry.Listener. Its onCreate(Bundle) casts target to EventRelay and calls relay.delegate.onCreate(bundle). The lifecycle-delegate contract now belongs to DeferredLifecycleHelper and its nested LifecycleDelegate interface. So the dispatcher should implement DeferredLifecycleHelper.LifecycleDelegate instead of CallbackRegistry.Listener. In onCreate, it should cast target to DeferredLifecycleHelper and forward through that helper's delegate field. The CallbackRegistry and EventRelay imports then go away, replaced by one import of DeferredLifecycleHelper.

I keep the single-class dispatch design rather than adding a separate delegate class, so the caseId scheme stays intact. I still need to check three things. First, any other lifecycle methods in this file that cast to EventRelay. Second, the call sites that build an ObserverDispatcher for this case and register it, since they probably still register it as a CallbackRegistry.Listener. Third, whether DeferredLifecycleHelper exposes delegate with the right visibility. A test should confirm that onCreate with a DeferredLifecycleHelper target passes the exact Bundle to that helper's delegate.